In the daily weather trend screen, the precipitation chart loses the fraction of each day's amount. With rainfall shown in inches, any day under an inch is plotted as zero, and a larger amount is cut down to a whole number. On a day of moderate rain the chart looks dry, which misleads users. The chart should plot each day's real converted amount.

Right now both paths that fill the trend precipitation series truncate the amount to an int. In TrendChangeObserver, the converted amount (multiplied by 0.0393701 under unit 2) becomes i4. That value sets minAmount and maxAmount and is also stored in presenter2.amounts. In ActivityUpdateObserver, `amount` is declared as an int. It is set to (int)(float)parsed, and that same int goes into minDailyIndex, maxDailyIndex and windSpeedValues. The comments even give the examples: 30 mm under unit 2 plots as 1, and 7.6 mm plots as 0. The truncation makes sense for the axis bounds, which are ints. The mistake is that the plotted series gets the same int. So my plan is to keep the int truncation for the bounds only and store the float for the series. In ActivityUpdateObserver, `amount` becomes a float and the min/max assignments cast it. The min/max comparisons themselves still need a look, because they now compare against a float. The comments in both observers need updating to match. I still need to check that the two storage arrays can hold floats.

For the test, I'll pin the clock of a local weather server to a moderate-rain day, set setting_rainfall_unit to 2, and open the trend screen for London. For each day, the chart value from precipitation_chart should equal the value-25 millimetres times 0.0393701 within 1e-4, with a missing value counting as 0. The test should also assert that at least one day has a fractional part, so it can't pass on whole-number data alone.